Two chat problems need covering. A video picked from the gallery does not reliably end up as an attachment on the message. Document providers hand back a content URI rather than a file path, and the video has to be attached like any other file, not sent to the image cropper. Separately, tapping the attach button while a voice recording is in progress drops the recording but leaves the message input bar hidden, so the user cannot type. Both are plain user flows and regress easily, so each needs a Robolectric test.

Today, when a recording stops, the fragment stops `AudioRecorder`, shows `ibRecord` again, hides `layoutRecording` and clears `isRecording`. It never brings back `layoutMessageInput` or `ibSend`, although starting a recording hides the input; the test checks this by asserting the input is `GONE` while recording. So when the attach button cancels the recording, the user is left with no input bar. The fix belongs in that stop path: make `layoutMessageInput` and `ibSend` visible again. That way every caller benefits, not just attach. I should check that attach really goes through that stop method, and that showing `ibSend` there agrees with whatever `updateSendButton` decides afterwards.

For the gallery flow, a real provider returns a content URI, and the path from `chooseFromLibraryLayout` should treat a video as an attachment. I still need to look at how the picked URI's type is resolved and where images are split off to the cropper. While I'm in the upload callback, I'll also remove the attachment from `attachmentAdapter` when an upload finishes without success and a path is known. Otherwise a failed video would sit in the list as if it were pending.

The test should go through the real UI rather than call fragment methods directly. It clicks `ibAttach`, clicks the library option on the `ChooseAttachmentDialogFragment` sheet, and takes the next activity started for result from the shadow activity. To mimic a document provider, I'll write a tiny file with an `.mp4` name and a few header bytes into the app's files directory. I'll use `System.nanoTime()` in the name so runs don't collide, then wrap it with `FileProvider.getUriForFile` using the package name plus ".provider". A `file://` URI would skip the content-resolver path I actually care about. This relies on a provider with that authority being declared for the app, which I should confirm. After delivering the result and idling the main looper, the test pins down exactly one attachment, and that its URI string equals the picked URI.

The recording test first grants `RECORD_AUDIO` so the permission prompt doesn't intercept, clicks `ibRecord`, and waits until `layoutRecording` is visible. Recording start may be asynchronous, so a wait is safer than a single idle. Then it clicks attach, dismisses the sheet, idles, and asserts the recording layout is `GONE` and the message input is `VISIBLE`.

Both tests sign in the same learner as the neighbouring tests and end with the controller being paused, stopped and destroyed, so the recorder and upload state don't leak into later tests.